Several fault and defect reporting screens keep their dropdown choice lists, their popup method and their popup fields under an "ishg" naming that says nothing about what they hold or do. These are the lists of fault phenomena, fault types, staff and handling modes. Anyone reading or changing these screens has to guess what the name means. I want these members renamed to a neutral name that says they back the pick-from-a-list popups, and renamed the same way in every screen that shares this pattern. Behaviour must not change at all: the same popups, toasts, defaults and submitted ids.

The activity keeps five private lists of OuitLibrayBean. List 1 holds fault phenomena and is refilled by loadSubItems whenever a fault type is chosen. List 2 holds fault types, and its first entry is auto-selected into plantId1. List 3 holds staff and feeds both the repair-team and supervisor popups. List 4 holds the two fixed handling modes, 自主 "0" and 委托 "1", added only in QX mode. List 5 holds the continuous-abnormality rows, of which only the first TC_DEVICE_LIST_ID goes into cSidxx. All of these, the popup builder showIshgPopWin2, its local popwinishg3, and the popwinishg and popwinishg1 fields carry an "ishg" fragment. What that fragment means is unclear. It does not describe any of these lists, which is the whole complaint.

The fix is a mechanical rename. The lists become mPickList1 to mPickList5, the method becomes showPickPopWin2, the popup fields become popwinPick and popwinPick1, and the local becomes popwinPick3. I keep the numeric suffixes on purpose. The same five-list layout repeats in SpotcheckQx1Activity, FurnitureQx1Activity, OnSiteInsQx1Activity and probably further screens. With the same numbering everywhere, the screens can still be compared side by side. Descriptive names per list, such as a fault-phenomenon list, would read better in isolation. But that would make the screens differ in small ways, and it would be a bigger change than the task asks for. I also considered pulling the duplicated popup builder into a shared helper, since the code clearly repeats. That would change structure and behaviour risk across many screens, so it stays out of scope.

One wrinkle is that list 5 never backs a popup. It is only read to pick up cSidxx. Calling it a "pick" list is slightly loose, but keeping it in the same family is more honest than breaking the numbering for one member. The comment already says what it is for.

Because every renamed member is private, nothing outside each class can refer to it. Gson fills the lists through TypeToken assignments, not by field name, and ButterKnife binds views by resource id. So reflection-style lookups should not break, though I'll still do a quick project search for the old strings to be sure. Each activity has to be renamed on its own and completely. That covers the declarations, the onClick cases for tv_guzxxan, tv_gzhnleix, tv_bancil, tv_wxfzren and tv_chuzhifs, the response handlers for request types 1, 2, 3 and 5, and the item-click listener inside the popup. Comments that name the old identifiers need the same rewrite, for example the note in SpotcheckQx1Activity about the shift and repair-lead fields sharing the staff list. Otherwise the comments point at names that no longer exist.

Everything the code does must stay identical. That includes the clear-then-refill of list 1 with its blank label and empty plantId3, and the default 自主 label with plantId2 "0". It also includes the popType branches: 2 writes plantId1 and reloads, 3 writes plantId3, 5 and 6 share display mode 9 but write plantId4 and plantId5, and anything else, including 8, writes plantId2. The layout choice for lists longer than 5 entries, the anchor-width sizing, and each branch's existing toast text stay as they are, including the handling-mode toast that reuses the supervisor wording. That oddity is not part of this task.

Verification is mainly that every touched screen compiles with no leftover old names. A search for "Ishg" and "popwinishg" should come back empty. A manual or instrumented check should then show the same outcome for each dropdown: with an empty list it shows the same toast, and with entries it opens the same popup and stores the same id. Picking a fault type should still clear and reload the phenomenon list, and a QX-mode submit without touching the handling-mode popup should still send "0".